The data-binding implementation classes compare variable and property ids against hard-coded integers. For example, 36 stands for viewModel and 0 stands for the whole object. These numbers are assigned by the generated BR class and can shift whenever a bindable property is added or renamed. When they shift, setVariable quietly rejects the view model or change notifications go to the wrong place. The bindings should refer to the ids symbolically so they stay correct as the set of properties changes.

In FragmentAddTorrentInfoBindingImpl, setVariable accepts the view model only when variableId equals 36. setViewModel calls notifyPropertyChanged(36), and onChangeInfo switches on case 0 for a whole-object change. Those literals match the current BR ordering only by chance. If BR is regenerated with a new field, 36 may no longer be viewModel. setVariable would then return false for the real id, and the layout would never receive its AddTorrentViewModel. The fix is to import the module's BR and use BR.viewModel and BR._all in place of the numbers. Both are compile-time constants, so BR._all still works as a switch case label.

I considered keeping the numbers and adding comments. Some sibling bindings already have comments like "36 is the id of the viewModel variable". That still breaks silently, so I am replacing the literals the same way across those sibling Impl classes. There, property ids such as 17, 19 and 3 become BR.logging, BR.name and BR.color. The dirty-flag masks stay untouched. A test should set the view model through setVariable(BR.viewModel, …), check that it returns true, and confirm that an unrelated id returns false.